The recording feedback screen cannot use dependency injection for its comment view model. AddRouteCommentViewModel is built by hand instead of coming from the Hilt graph, like the other view models listed in AppComponents. RecordingFeedbackFragment also cannot get members injected. Both should come from the DI graph so the screen behaves the same as its neighbours, such as MapFragment and SaveRecordingSuccessFragment. The view model's exposed result should also be typed as a load state rather than an untyped value, so callers can read loading, success and failure without casting.

AppComponents is a hand-kept aggregation of Hilt components and bindings. It lists fragment injectors (app.recording.MapFragmentInjector, app.recording.SaveRecordingSuccessFragmentInjector and others) in a component's include set. It holds two parallel maps for view models: @Binds @IntoMap @HiltViewModelMap entries that map a ViewModel class to its instance, and @Provides @IntoMap @HiltViewModelMap.KeySet entries that return true for each key. Today neither the feedback fragment nor AddRouteCommentViewModel appears there. Alongside this, the view model is being annotated with @HiltViewModel and given an @Inject constructor taking RouteRepository and SavedStateHandle. That annotation alone is not enough here, because this file plainly does the wiring by hand. Without entries in it, a request for the view model through the Hilt factory would probably fail at runtime.

So I need three things in this file. First, register app.recording.RecordingFeedbackFragmentInjector next to the other recording injectors. Second, add a @Binds entry keyed on app.recording.AddRouteCommentViewModel.class. Third, add the matching KeySet provider. The KeySet map and the binding map have to agree. A key with no binding, or a binding with no key, is exactly the mismatch that breaks view model lookup. So I add both and use one method name, addRouteCommentViewModel, in both modules, the way the existing pairs share names. I place them near the other app.more and app.search entries. Order in a multibinding map does not matter, but placing them there keeps the file scannable.

I could instead construct the view model through a custom factory in the fragment. That would bypass the pattern every other screen in this file uses and leave SavedStateHandle plumbing to the fragment. Following the existing manual Hilt wiring is more consistent. The injector type itself, RecordingFeedbackFragmentInjector, has to exist in the app.recording package with the same shape as the other fragment injectors. I still need to check that, along with the fragment's @AndroidEntryPoint annotation.

For tests, the one worth pinning down builds the graph, obtains AddRouteCommentViewModel through the Hilt view model factory with a SavedStateHandle carrying RecordingFeedbackFragmentArgs, and checks that it is non-null. It should also check that result emits LoadState values after a comment is posted. A compile of the component will also catch a missing injector or a binding-type mismatch.